On the doctor house screen, pulling to refresh or scrolling to load more while offline shows the "网络不给力" toast, but the refresh or load-more indicator keeps spinning indefinitely. The list should return to its idle state so the user can retry once the connection is back.

Both onRefresh and onLoadMore in DoctorHouseActivity first call NetworkUtil.CheckConnection. When there is no connection they show a centered toast and return without sending a request. The spinner is started by the recyclerView, and it is probably only stopped in the presenter's success or failure callbacks. No request is made here, so no callback arrives and the indicator stays up. I want the offline branch to stop the indicator itself, right after the toast. That means calling recyclerView.refreshComplete() in onRefresh and recyclerView.loadMoreComplete() in onLoadMore.

I could move the connectivity check into the presenter so that it reports failure through the normal callback. That is a bigger change for a simple bug. In the offline branch of onLoadMore, pageIndex has not been incremented yet, so skipping the request leaves paging untouched. The online paths stay as they are. A test should trigger refresh and load-more with no network, then check that the matching complete method is called and pageIndex is unchanged.